Changing the snooze length in the execution monitor's spinner does not reach the watched query. The listener still expects an older dialog type and field. Spinner edits should set the query's snooze length, which the monitor uses to push back the stop and warning times.

Today SpinnerChangeListener holds a SnoozeDialog owner. When that owner's snoozeButton is enabled, the listener writes the spinner value into process.intervalMillis. The spinner value is seconds as a Double, multiplied by 1000 and rounded. The monitor code now works on one panel type per task, reached through task.listener, and on a single task model whose snooze length is snoozeDuration. ExecMonitor.updateRow reads that field when it starts a snooze and moves stopTime and warningTime. So the listener writes to a type and a field that nothing reads any more.

I retype the owner to the shared panel used by the other spinner, cancel and apply listeners. I write to snoozeDuration in milliseconds and keep the enabled-button guard and the seconds-to-milliseconds rounding. I still need to check that the panel exposes snoozeButton and a process field typed as the task, and that every place that builds this listener passes the panel. A test should set the spinner to 2.5 with the button enabled and expect snoozeDuration to be 2500. With the button disabled, snoozeDuration should stay unchanged.